The consent screen composable does not build against the Compose libraries. Several spots use the wrong types or members: the view is read from an unclear field instead of the local-view composition local, the click interaction sources are not Compose interaction sources, the column alignments are typed as vertical when a column needs horizontal alignment, the column measure policies come from a painter helper, and the row scope is taken from the interface rather than its instance. The screen, with its dismissing scrim and the card that swallows taps, should compile and lay out as intended.

Right now `ConsentScreenContent` reads the host `View` through `AndroidCompositionLocals_androidKt.f`. That name is unclear and is not how the local view composition local is reached. The public accessor is `getLocalView()`, and the value goes through `composerImpl2.consume` in the same way either way, so the remembered value keyed on `changed(view)` keeps its current behaviour.

The scrim and the card each pass a `FlowProducer` as the interaction source to their clickable modifiers. The clickable helper wants a Compose interaction source. `InteractionSourceKt.MutableInteractionSource()` returns the right type and goes in both places. The scrim one goes with the remembered `onDismiss` handler, and `cardInteractionSource` goes with the no-key `NoOpCallback`. That callback is what stops taps on the card from reaching the scrim's dismiss handler underneath, so the card's clickable still has to be set up the same way. Both sources are still built on every composition rather than remembered. I'm leaving that alone for now, because this task is only about making the screen type-check.

The column setups have two kinds of error. `columnAlign` and `centerHorizontally` are declared as `Alignment.Vertical`. A column aligns its children across the horizontal axis, so `Alignment.Horizontal` is the correct type, and `AlignmentHolder.COLUMN_START` and `COLUMN_CENTER` probably already hold horizontal alignments. Check that before trusting the new declarations. Also, the measure policies come from `PainterFactory.remember` and are typed `PainterHolder`, which isn't what a layout node needs. `ColumnLayout.measurePolicy` returns a `MeasurePolicy`. I'll call it with the same arrangement, alignment, composer and flags as now: 0 for the two start-aligned columns, 48 for the centered sheet column. `columnPolicy2` uses the same arrangement and alignment as `columnPolicy`, and that stays as it is.

`RowScope.INSTANCE` refers to the interface, which has no instance to hand out. The concrete object is `RowScopeInstance.INSTANCE`, and `weight(modifier, 1.0F, true)` called on it lets the text column fill whatever row width is left after the 28 icon and the 12 spacer. These replacements need imports for `InteractionSourceKt`, `MutableInteractionSource` and `RowScopeInstance`. `MeasurePolicy`, `Alignment` and `ColumnLayout` need checking: they may already be imported or in the package.

This screen also depends on things outside it. The card border goes through `UiComposables.withBorder(modifier, width, color, shape)`, so that helper has to exist with a `Shape` parameter. The clickable text, the spacer-after-node closing, and the boxed text-align values used further down in this file probably need matching helpers in `ApiResultMessage` and elsewhere. Whether each call site matches its helper's signature still needs a look once everything builds together. I'd rather fix these at the call sites with the real Compose types than add casts, because casts would only move the mismatch to runtime.

A test should first check that the screen compiles and composes without a class-cast failure. After that it should check behaviour. Tapping the scrim calls `onDismiss`. Tapping inside the card does not. The warning row keeps the icon at 28 with the text column taking the remaining width. The bottom sheet's heading, terms and both buttons are centered horizontally, while the earlier columns stay start-aligned. A test should also check that recomposing with a new `onDismiss` instance makes the scrim call the new callback.